In this component's default-arguments path, a dismiss label passed by the caller is ignored and replaced with the default label from resources. The completion callback is also dropped in one branch. Caller-supplied labels and callbacks should always be honored, so the dismiss button shows the right text and the done action fires.

In the branch that applies default arguments, dismissText is always set to the resource string (2131624199) via K_2.b. That happens even when the caller passes dismissLabel. The loading flag already checks its own default indicator, loadingDefault, before it falls back to false, so the dismiss label should do the same. I will test bit 0x20 of defaultMask and use the resource string only when that bit is set, otherwise dismissLabel. I am taking 0x20 as the label's default bit from its position among the parameters; I still need to confirm that against the callers. Further down, the else branch sets action to null, so onDone is dropped whenever that path runs. It should take onDone just like the other branch.

Tests should check three cases. An explicit label shows up when other defaults are used. The resource label appears when the label is omitted. onDone fires on completion along both paths.